In the business search-type screen, both the history and hot-word lists drive their adapters through opaque method names (`i0` to load data, `n0` to attach item clicks) and not through the adapter library's readable API. The same pattern runs through other screens and popups, some of which also type adapter parameters with an unclear `f_2` class. The wanted outcome is for these screens to use the library's named methods and types, so the code can be read and maintained without guessing what each call does. Behaviour should stay the same.

Right now `BusinessSearchTypeActivity` fills `historyAdapter` with `i0(...)` in three places. One is `showKeywords`. One is initView, when the saved "SearchNBusiness" JSON is parsed into `searchHistory`. The last is after a new keyword is saved while the user is logged out. `hotAdapter` is filled with `i0` in `showHotWords`. Both adapters register item clicks with `n0 { _, _, position -> ... }`, and each click opens `BusinessSearchActivity`. From how they are used, `i0` replaces the list and `n0` is the item-click setter. These names say nothing to a reader.

The fix is to call `setList` and `setOnItemClickListener` directly, since those are the BaseQuickAdapter methods these calls correspond to. I'm choosing that over adding local extension aliases or wrapper functions, which would only put another layer over the unclear names. The lambda signatures stay the same, so the click bodies need no change. The `selectedPosition` assignments that run before the data calls (-1 for history, 1 for hot) stay as they are. So do the logged-in check around the local-history refresh and the `clearHistory` branch. I should confirm that `BusinessSearchTypeAdapter` and the hot adapter both extend BaseQuickAdapter so the names resolve.

The same swap is needed across the other screens: PayTypePop, ClassifyDetailActivity, ShopCarDialog, MemberCenterActivity, the shop fragments and the screen-choice dialogs. Wherever a helper takes `f_2<*, *>`, its parameter type and import change to `com.chad.library.adapter.base.BaseQuickAdapter`. Any remaining uses across the project still need a look. As checks, loading history, tapping a history or hot item and saving a new keyword while logged out should still show and open the same entries, and the code has to compile with no leftover `i0`/`n0` calls.